The feedback screen checks the image-picker result against a bare 188 in its activity-result handler. The number means nothing to a reader, and it silently breaks if the picker library's request code ever changes. The check should use the library's own named request code instead.

In SuggestActivity's onActivityResult, the picker result is accepted only when resultCode is RESULT_OK and requestCode equals the literal 188. After that, PictureSelector.obtainMultipleResult(data) reads the selected LocalMedia list. The 188 is presumably the picker's default request code. Hard-coding it hides that link. If the launch side ever uses the library default and the library changes it, the check stops matching and the user's chosen images are dropped without any error.

The picture library exposes the constant PictureConfig.CHOOSE_REQUEST. I'd rather compare against that than add my own constant in this class, because the library owns the value, so importing PictureConfig is all that's needed. I still need to check where the picker is launched. If that call passes an explicit 188, it should use the same constant, or the launch and the result check could drift apart. A test should confirm that choosing images still adds them to the list.